In onCreate, a local ConstraintLayout variable named mainLayout shadows the field of the same name. Because of that, the root view is looked up twice with findViewById(R.id.main), and a comment has to explain the workaround. The root layout should be resolved once, straight into the field, so the setup is easier to read and maintain.

Right now onCreate declares a local ConstraintLayout mainLayout and fetches R.id.main into it. The local is used to attach the window-insets listener, which pads the root by the system bar insets. A few lines further down, `this.mainLayout` is assigned a second time with the same lookup, and a comment explains that the local shadows the field. Both references point to the same view. The duplication exists only because of the shadowing, and it makes readers wonder whether the two might differ.

I'll drop the local declaration, assign the field directly before the insets listener, and delete the later lookup and its comment. The other option is to keep the local and assign the field from it. That still leaves two names for one view, so writing to the field directly is cleaner.

I should check that the field's declared type still fits what setOnApplyWindowInsetsListener and the rest of the class expect. It probably does. I should also check that nothing between the two old assignments depended on the field being null. Behaviour should be unchanged. A test only needs to confirm that the field is non-null after onCreate and that the root still receives the inset padding.